The resource-extraction code carries misleading names. The helper that builds a local variable from a PSI type is spelled as if it dealt with "locale" rather than "local". A method whose name starts with "is" actually returns a matched variable name. The Butterknife version's "binding package" field really holds an annotation class name. There are also single-use temporaries that add noise. I want this code cleaned up so the names say what things are and what they return, with behaviour left exactly as it is.

In this extractor, local variables come from three places: results of a scope processor, method parameters, and PsiLocalVariable elements inside declaration statements that sit at or before the cursor offset. Each path calls classUtil.extractLocaleVariable. Two of those paths first copy getType() into a temporary named reference that is used once. "Locale" is simply a misspelling of "local", and the comment about vars defined before the cursor repeats it. The other extractors have the same kind of naming problems: a boolean-sounding isVarAsPlainText that returns a String, a getBindingPackage that returns an annotation name like butterknife.BindView, and an annotationOnMethod variable that holds a field's annotation.

I am renaming the ClassUtil method itself, not adding a new name beside it and forwarding to it. A second name would leave two spellings in use. Because it is a rename, every caller has to move together: this file, SelectionContextExtractor, and anything else that calls extractLocaleVariable still needs a search. I am inlining the reference temporaries into the call arguments, which is why the PsiType import becomes unused here and in MemberResourceExtractor. I am leaving the log message "Skip locale variable" unchanged, along with the existing localVaraibles field spelling. Renaming the field would touch more code than this pass needs, and the log text is not part of the fix.

Nothing should change in behaviour. The offset check still compares with >, parameters are still appended after the processor results, and findVarAsPlainText still returns "" rather than null when nothing matches. A test should pin local-variable extraction for a declared local before and after the cursor and for a method parameter, checking the names and types. It should also check that a Butterknife-annotated field still yields its resource id.